Three private methods in BattleScreen, sortTurnOrder, damageUnit and clearDeadUnit, still use placeholder names such as var1, var2, var3 and var4 for their parameters and locals. Their Javadoc describes a row of the turn order, a unit slot and the columns being wiped, but the code does not use those words. That makes the methods hard to check against their docs and easy to misread when editing. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: the same ordering, the same damage clamping and the same clearing of fallen helpers.

The three methods work, but they are tiring to read. In sortTurnOrder, var1 picks a row of PlayerData.defaultOrder. var2 is a scratch buffer sized from row 0. var3 is the row's length and var4 is the next free slot in the buffer. The first pass copies the unlocked entries, meaning statTable column 10 is zero or the player's level is at least column 7. The second pass appends the locked ones. The third copies the buffer back, and then availableCount is reset. In damageUnit and clearDeadUnit, var1 is a unit slot. It indexes unitFlags and actors directly, and groupIndex with an offset of one. It is also shifted left by two to reach that unit's four fightState gauges. The other local, var2 or var3, is only the column cursor used to fill the fallen unit's GameData.unitTable row with -1.

The problem is only naming. The Javadoc already talks about rows, helpers and gauges, but a reader has to work out which varN is which before they can check the code against it. That matters most in the sort, where a byte buffer and two byte-typed counters sit side by side. I'll use row, sorted, count and next in sortTurnOrder. In the other two methods I'll use unit for the slot and col for the column cursor. Where they mean the same thing the two methods then read the same, which helps because their enemy-death branches are nearly identical.

I could also fold the duplicated wipe code into a shared helper, or turn the column loop into an ordinary indexed for-loop. I'm holding back on both. Pulling out a helper changes control flow: clearDeadUnit returns right after the wipe, and damageUnit goes on to another pass over unitCount. That deserves its own careful change, not one hidden inside a rename. So I keep every statement's shape as it is. That includes col being declared before the loop with an empty initializer, and the byte types and cast in sortTurnOrder. The result is a change that is plainly behaviour-neutral.

Nothing really changes at the edges, but I want to be sure the renames don't shadow anything. row, unit, count, next, sorted and col must not clash with fields of BattleScreen that these bodies use, such as unitCount, availableCount, groupIndex and fightState. The lambda-free loops use i, which stays as it is. While reading, I notice that clearDeadUnit's ally branch tests and clears PlayerData.currentStats[0][2] and not the entry for unit. The rename leaves that alone. Whether the leader-only check is intended needs a separate look, not a change under a naming pass.

These are private methods and only parameter and local names change. Callers pass positional arguments, so nothing else in the class or the project has to change. The Javadoc stays valid as written. It now matches the identifiers better, and it needs no edits.

A test should confirm that the refactor preserves behaviour. For sortTurnOrder, it should check the documented example: a row shaped like a locked entry followed by two unlocked ones comes back as the two unlocked ones in their original order, then the locked one, with availableCount set to 0. For damageUnit, it should check that an ally's health is clamped at 0. It should also check that an enemy taking lethal damage has its whole unitTable row set to -1, all four gauges at slot unit times four set to -1, and its actor marked not stopped. For clearDeadUnit, it should check that a fallen leader gets animation 3 with its damageQueue entry and queueRepeat zeroed, and that a living unit gets animation 0.